The sense model uses field and method names that do not match what they hold. Callers that store reversal text call a "suffix" method. The sense number is read through a "note" getter. The part of speech that the HTML writer prints comes from a "cross-reference" getter. This misleads anyone reading the importer or the writer, and makes mistakes likely when new fields such as real notes or cross-references are added. Please make the sense's accessors say what the data actually is. The import results and the generated output must stay exactly as they are now.

Sense holds a label, a parent Entry, a TextItem called crossRef, PropertyLists called suffixes, defaults and overrides, a String note, a sort order, a list of KeyValue called references, and two TraitLoggers. Looking at how callers use these, the names are wrong. The XML handler feeds REVERSAL element text into addSuffix. The HTML writer takes getNote() as the sense number when there is more than one sense. It also passes getCrossRef() to writePartOfSpeech and compares it between neighbouring senses to decide whether to print the part of speech again. So crossRef is a part of speech, suffixes are reversals, and note is the sense number. The references list is probably the sense's traits, and I'll confirm that against its callers before I commit to that name.

The fix is a straight rename with no change in behaviour. The fields become partOfSpeech, reversals, number and traits. The methods follow: getPartOfSpeech, setPartOfSpeech, getReversals, addReversal, hasReversals, getNumber, setNumber and getTraits. Local names that make no sense also get fixed, such as the parameter "sipping" in the reversal adder and the local "define" in addExample. I could keep the old methods as deprecated wrappers that delegate to the new ones. But that would leave two names for each thing, and the whole point is that the wrong names invite misuse. The callers are in this codebase, so I'll update them directly. The stray double semicolon in the lazy list initialiser can go while I'm there.

The reversal logic has to stay exactly as it is. If the language already has text, an asterisk replaces it with "*". Otherwise the new value is appended after " ; ". If the code exists with no text, the value is set. If the code is absent, the value is added. One detail to keep: when there is no current text, an incoming "*" is simply stored. The asterisk replacement only applies when something is already there. isMergedIntoEntry still means a plain sense with no part-of-speech text.

isPlain compares number with "" using equals. The constructor sets it to "", but a later setNumber(null) would make that call throw. I'll keep the existing comment about this, reworded for the new name, and not change the semantics here. Changing them would be a separate decision.

Every caller needs updating. The XML handler's two REVERSAL branches need it, and the HTML writer's sense-number and part-of-speech code does too. The handler has its own misleading names as well. The headword id field is really the shared source id for file items. The recording helper registers fields in the settings. The currentSenses helper returns the current item list, not just senses. I'll rename those in the same pass. IndexBuilder's getNoteOrRelation actually returns a LabelSpec for notes or relations and null for PendingRelation, and its locals call that spec "settings", so it gets a clearer name too. Anything else that calls getReferences, getSuffixes, hasSuffixes, setCrossRefText or setNote still needs a project-wide search, since the build will fail on any I miss.

Because this is only a rename, tests should check that behaviour is unchanged. For addReversal, they should cover appending with " ; ", replacing with "*" when text exists, storing "*" when nothing exists, and the set-versus-add paths. isPlain and isMergedIntoEntry should be tested with and without part-of-speech text and a number. An import of a sample with reversals, part of speech and numbered senses should produce the same HTML as before.